The gate visitors test picks the day Kiran Desai visited in the date-range picker by assuming that day is 25 hours before now. That assumption does not always hold, so the test can tap the wrong day. It should select the visit's real day from the seed, whatever the clock reads.

Right now the test builds a Calendar from the current time, goes back 25 hours with add on HOUR_OF_DAY, and treats that as the day of Kiran Desai's visit. It then taps the previous-month arrow if that day falls in another month, taps the day of the month, and confirms. The comment says the seed puts the visit 25 h before the start. The start and the moment the test computes its day are probably not exactly the same, so near midnight or in certain zones the recomputed day can differ from the stored one. The daily-help test is being changed for the same kind of clock and zone dependence.

My fix is to stop recomputing and read the seeded visit itself. I look up the "visit" row with id "vis2" through Screens.rows and set the Calendar from its "inTime" millis, parsed with Long.parseLong. That way the picker gets exactly the day the app stores. The month check and the tap logic stay as they are, so a visit in the previous month still goes through the back arrow. I still need to confirm that vis2 is Kiran Desai's visit and that inTime holds epoch millis. The test should show that the chosen range lists her visit at any hour of the day.